The database access classes are full of redundant casts. In DownloadInfoDao, and in the same pattern across MatchRemindDao, RemindDao, AttentionDao2, ColumnCache and other DAOs, every call into NBSSQLiteInstrumentation casts the database handle to SQLiteDatabase, even though the surrounding code already works with a SQLiteDatabase. The casts add noise, raise redundant-cast warnings, and make readers wonder whether the handle is really some other type. I want these calls written without the unnecessary cast. Queries, inserts, updates and deletes must behave exactly as they do today.

Every data-access method in DownloadInfoDao follows one shape. It checks `db instanceof SQLiteDatabase`. If the check fails, it calls the method on `db` directly. Otherwise it routes through NBSSQLiteInstrumentation, passing `(SQLiteDatabase) db`. This covers both existence checks, the update inside the save path, the insert that fills `info.mId`, updateDownloadInfo, deleteDownloadInfo, the lookup by URL, and the count query. The same shape appears in the other DAOs. RemindDao makes the point plainly: there the handle is declared `SQLiteDatabase database = getReadableDb();`, so casting it to the type it already has does nothing. Now it only triggers IDE warnings and suggests, falsely, that `db` might be some other type.

The fix is to pass the handle to NBSSQLiteInstrumentation's rawQuery, insert, update and delete as it is. Before I do that across DownloadInfoDao, I need to confirm that `db` is declared as SQLiteDatabase in every method I touch. If any declaration turned out to be an interface or a wider type, removing the cast would either stop compiling or pick a different overload of the instrumentation method. I will check those declarations, and the overload set on NBSSQLiteInstrumentation, rather than assume. The same check applies to each of the other DAOs in this sweep.

The code suggests a bigger cleanup. If `db` is statically a SQLiteDatabase, the `instanceof` test is only false when `db` is null, so the whole if/else could arguably collapse into a single instrumented call. I am deliberately not doing that here. Changing the branching changes which path runs when the handle is null. I want this sweep to be a pure, mechanical cast removal that a reviewer can check at a glance across many files. Any rework of the branching belongs in a separate, deliberate change.

The edge cases are about behaviour staying put. Return values must still flow through as before: the insert id into `info.mId`, the update and delete counts into the log lines, and the cursors into `getCount()` and `moveToFirst()`. The calls that pass `null` as the selection arguments must also keep their argument order and types. Because I only delete a cast on an argument that already has that type, overload resolution should pick the same method. That is the key thing to confirm when compiling. The change has to be applied consistently to every DAO using this pattern, including the ones not visible here, so no stray casts remain and the codebase reads uniformly.

For testing, there is no new behaviour to assert. What matters is that the project compiles without new warnings and that the existing DAO behaviour is unchanged. A useful test would run each DownloadInfoDao operation against an in-memory database. It would insert a download info and check that `mId` equals the returned row id. It would update it and check the count, run the existence and URL lookups, delete the row, and confirm the count query reflects each step. The same round-trip approach would cover the remind and attention DAOs.